The presenters build their "invalid presenter input" error with a bare literal code "5", repeated in every one of them. Callers that branch on this code have no named value to compare against. The same literal can drift or be mistyped in one place. The code should be defined once and used by name everywhere.

In IssuedChequesPresenter.getAccountChequeList, a null input builds an ErrorObj with the hard-coded code "5" and the error_invalid_presenter_input string. It then calls onGetAccountChequeListFailed and does not show the loader. The same literal appears in the other presenters' null-input checks: contacts, products, release notes, customer image, select profile, delete consent and alias availability. So I'll point all of them at one constant, ErrorCodeConstants.InvalidInputErrorCode, in a shared constants package that the presenters import. A constant in BasePresenter would also work, but error codes are probably compared in views and callers too, outside the presenter hierarchy. A standalone constants class suits that better.

The constant has to keep the value "5" so existing comparisons still match, and it should stay a String because ErrorObj takes a string code. The comment above the null check mentions "5", and I'll leave it as is. I should grep the rest of the presenters for any remaining "5" literals. A test should call getAccountChequeList(null) and assert the view gets the failure with code equal to the constant, and that the loader is never shown.